Across the model classes, Gson's SerializedName and Expose annotations are imported under the aliases JsonAlias and JsonField. These names look like they come from another library (Jackson has a JsonAlias with different semantics) and hide what actually controls JSON binding. We want the real Gson names used everywhere, so readers and tooling see plainly that Gson drives serialization, with parsing behaviour unchanged.

PermissionData imports SerializedName as JsonAlias and Expose as JsonField. It then marks each Config(0) field, such as optionalFunnelConfig and spotifyEnabled, with both. The aliases do nothing at runtime, because Kotlin import aliases are only source-level renames. But they mislead. JsonAlias suggests an alternate, extra key, when SerializedName actually sets the one wire name Gson reads and writes. The class KDoc says each entry is read from the key "named in its alias", which repeats that confusion. Dropping the aliases and importing SerializedName and Expose directly makes the code say what it does. Keeping the aliases and only documenting them would leave every call site misleading. Wire names such as "Priteno_OptionalFunnel" and "FemaleFreePremium" stay exactly as they are.

The same aliasing runs through the other model files: BaseRPCData, Transaction, ContactUsData, PaymentSettingsData, the Profile model and more. So the rename has to be made in all of them together. Enum constants annotated for Gson need the same treatment, for example Status.STARTED and OperationResult.DEFERRED_DELETE. KDoc that mentions "JsonAlias" should be reworded to say SerializedName. Profile also aliases LinkedTreeMap to an unclear name, s_2, and I want to restore that as well, then check its uses in the rest of that file. Bytecode is unaffected, so a test only needs to pin down that a sample JSON payload still deserializes into PermissionData and the other models with the same field values.